Reminders set from the upcoming-shows list on the program guide detail screen list the wrong hosts. Each one copies the hosts of the main show being viewed, not those of the upcoming show, and the show type they build is being retired. Reminders should carry only data that truly belongs to the upcoming show, so users don't see misleading host information.

Right now the reminder toggle's click handler in ProgramGuideDetailAdapter builds a TvShow from upcomingShow's start time, end time and title. It then calls setHosts with _mainShowData.getHosts(). The code's own comment admits this means every reminder from this screen names the main show's hosts. Whether the box is checked decides if HSNProgGuide.setAlarm runs. The show model is also moving from TvShow to TVProgram, so the handler should build a TVProgram. I'm switching the import and the object built. I'm also dropping the host assignment outright rather than keeping the borrowed hosts, since wrong hosts are worse than none.

Another option would be to take hosts from the upcoming show. But I have no sign that UpcomingTvShow exposes hosts, so that would need a look first. Other changes have to land alongside. TVProgram must expose setStartTime, setEndTime and setTitle. HSNProgGuide's alarm methods, including the one on the unchecked branch, probably need to accept TVProgram. The reminder display should cope with a missing host list. A test should check that a reminder built here has the upcoming show's times and title and no main-show hosts.